The platform-channel code refers to Flutter's result and call objects through opaque aliases such as l_2, n_2 and o_2, with methods named a, b and c. That makes the handlers and tasks hard to read and easy to misuse. They should use Flutter's real MethodChannel types and method names so the code reads as ordinary plugin code.

ActivityTask keeps its reply object as an l_2 and hands it straight to EmptyResultTask on success. It probably hands it to FailureTask on failure, which takes the same type. Nothing in its own body calls a method on it. Because the type is an unclear alias, every file that touches the reply has to change together. ChannelHandler creates ActivityTask, ImportTask and TranscodeTask. FailureTask and EmptyResultTask receive the reply, and the test Host's Reply implements it. If only this file changed, the constructor call in ChannelHandler and the handoff to FailureTask would no longer compile. EmptyResultTask still needs a check too.

I will use MethodChannel.Result as the type everywhere and not wrap it in an adapter. That also lets ChannelHandler drop its casts. Mapping a, b and c onto notImplemented, error and success has to keep each call's meaning. A test through Host.send should check three things: decodeToF32 with both paths eventually succeeds, a missing path answers bad_args, and an unknown method is reported as not implemented.